Every caller of a view holder's getBinding() has to cast the result to the concrete generated binding class before it can reach a view, as in ProductDetailCallback and many adapters. The casts are noisy, and a wrong one fails only at runtime. Callers should get the correct binding type straight from the holder, with no casts.

Right now getBinding() on the holders probably returns a general binding type. That is why ProductDetailCallback casts fragment.contentHolder.getBinding() to ProductDetailBaseInfoBinding just to call getRoot(). The adapters do the same to reach itemLayout, relativeLayout2, titleView and similar fields. The root cause is that the base holder does not carry the binding type. I could add a typed accessor to each holder, but that means repeating the same code in every class. It seems better to make the base holder generic over its binding, so that each subclass declares its own type once and getBinding() returns that type.

Besides this file, the holder base class and every subclass need a type argument. Each cast site in the fragment and the adapters then drops its cast, and its import where that is now unused; DiscountAdapter and WarehouseProductAdapter still name their binding types in local declarations. I still need to check for any holder that is used with more than one layout. A compile of the whole project is the real test. A quick check should also confirm that the product detail root still becomes visible after the response arrives.